The My Works list opens the works detail screen through a direct compile-time reference to MyWorksDetailsActivity. Screens should be opened without hard references to other feature pages, so a build that leaves a feature page out still compiles. Tapping a work should still open its details.

In MyWorksEventHandler, the item tap goes through the 500 ms debounce against fragment.lastRefreshTime. It then calls MyWorksDetailsActivity.startWorksDetail directly, with the context, the elements, two false flags and fragment.resultLauncher. That import ties this handler to the generated-works feature at compile time. FeatureRouter already opens screens by class name and companion method through a private reflective startScreen. I want one shared launcher, ScreenLauncher.start, taking the screen class name, the method name, then the arguments. FeatureRouter's startScreen then delegates to it, and the example-detail call sites use it as well.

Passing arguments by reflection means they must match the target method exactly. Kotlin default parameters are not filled in. So I pass the trailing VipGenerateWaitDescMode argument explicitly as DEFAULT. I should check that this is what startWorksDetail defaults to and that the parameter order matches. The debounce stays as it is. A test should confirm that a tap opens details with those arguments, and that a tap within 500 ms of the last one is ignored.